The recharge screen crashes in two situations. Touching the background, or moving away from the custom-amount field, when no view holds focus brings the app down. Submitting a custom amount that does not parse as an integer, such as one too large for an int, also crashes it. Neither should happen. A bad amount should show the usual "please enter an amount" prompt and stop.

The root view's touch listener and the branch that deselects `et_other` both call `getCurrentFocus().getWindowToken()` without checking for null. `getCurrentFocus()` returns null when nothing in the window has focus, so a tap on the background can throw a NullPointerException. In the touch listener I keep the boolean result by returning false when focus is null, so the event is reported as not consumed. That matches what happens when there is no keyboard to hide. In the deselect branch I just skip the hide call. I want a local `focus` variable so `getCurrentFocus()` is called once, rather than calling it again after the check.

In the `R.id.et_other` case, `Integer.parseInt(value)` is guarded only by a null and empty check. Input the field's input type lets through, most likely digits past int range, would throw NumberFormatException. I catch that and show the same Toast, "请输入金额", then return early, so it behaves exactly like the empty-field path and `nub` keeps its value. I do not clamp or switch to long, because the later code expects an int. Tests should cover a background tap with no focused view, the deselect branch with no focus, and an out-of-range amount, which should show the Toast and not crash.